Choosing a new profile picture from the gallery breaks for some pictures. Photo apps can hand back a picture with no file path behind it, and the Downloads provider can return a document with a non-numeric id such as "msf:31". Today the picker then either crashes or passes an empty or null path on to the cropper. What is wanted: when the picked picture has no usable file path, no crop starts, and the user sees a short "cropping failed" toast instead.

When a picture comes back from the picker, PhotoUtils resolves it to a file path and calls cropImage. For Downloads documents it assumes the docId is numeric and calls Long.valueOf, and the existing comment already admits this throws NumberFormatException otherwise. That is what happens with ids like "msf:31". For other content URIs it calls getDataColumn. That method reads the first row's MediaStore DATA column through getColumnIndex. A provider that answers with only a display name, and no DATA column, gives -1 there, so the getString call fails. When nothing matches, or no row exists, the empty or null path still goes straight into cropImage.

I keep each part of the fix small. The Downloads branch should only run when TextUtils.isDigitsOnly(docId) holds. A non-numeric docId then falls through with no path instead of going down the public_downloads route, since only numeric ids are rows of that table. I could catch the NumberFormatException instead, but a guard states the real rule. In getDataColumn I also require the DATA column index to be at least zero before reading it, so a cursor without that column returns null. The method's comment should say this. Then, in one place before cropImage, an empty or null path shows the toast "裁剪图片失败" and returns. Checking there covers every route that ends without a path, so I don't need a separate check in each branch.

The test should register a Downloads documents provider and open the avatar picker. It should feed three results: a photo URI with no cursor at all, a photo URI whose cursor has only _display_name, and a Downloads document URI with id "msf:31". For each, it should check that the toast appears and that no crop activity is launched.